The Facebook invite screen keeps its invite button and invite-layout image in static fields, so they outlive the activity. A second instance or a recreated activity then shares or overwrites them. That can leak the old activity and lets the invite callback change the image on the wrong screen. Each screen should own its own views.

Right now `FacebookInviteActivity` declares `inviteLayoutImageview` and `facebookInviteButton` as static. The Javadoc even says the button reference is meant to outlive the instance and gets replaced on each `onCreate`. The trouble is that a static View keeps its Context alive after the activity is destroyed. Also, the invite callback changes the button's image once the invite is sent. With static fields it acts on whatever instance last ran `onCreate`, not necessarily the screen that sent the invite.

The cleanest fix is to make both plain instance fields. They are found in `onCreate` anyway, so nothing needs to carry across instances. I will update the Javadoc to say the button is found in `onCreate` and that the invite callback changes its image. I still need to check that no static method or outside class reaches these fields; if one does, it must go through the instance. `UpdateFailActivity` has a similar leftover static `flag`, which should also be set fresh in each `onCreate`. A test should open two invite screens, or rotate one, and check that sending the invite changes only the image on the screen that sent it.